Piped question text breaks on some stray braces. A closing brace that comes before a token, as in "Thanks {Q2} :-} Your top pick is {Q5}.", or a brace with no partner, crashes the text substitution or leaves it stuck, so the question cannot be shown. A token naming a rank question with no position, such as {Q5}, also fails instead of giving the top choice. Survey authors should be able to put ordinary braces in text and write {Q5} for the top-ranked answer. Every real token should still be filled.

replaceTokens loops, finding the first "{" and the first "}" independently. It carries on if either one exists, then replaces the first regex match of a braced span. Several inputs break this. A lone "}" leaves the open index at -1, so the substring starts at 0 and a token is looked up, but replaceFirst finds no match and the string never changes, so the loop never ends. A "}" that comes before the first "{" makes the end index smaller than the start, and substring throws. A "{" with nothing after it gives a close index of -1 and throws as well. The regex could also, in principle, replace a different span from the one that was parsed.

I will search for the closing brace starting from the opening one and require both to be found, so only a real "{...}" pair counts as a token and other braces stay as they are. I will then splice the answer in by index, between exactly those positions, instead of running replaceFirst. This keeps the parsed span and the replaced span the same, and it removes the need to quote the replacement. The loop still starts scanning from the beginning of the string after each replacement, so that part of its behaviour does not change. The comment needs to say that unmatched braces are left alone.

In lookupAnswer, the rank branch calls Integer.parseInt on the extra text. With a bare {Q5}, that text is probably empty, and parsing it throws. I will treat empty text as position 0, the top rank. The existing bounds check still applies. A test should pin down that "Thanks {Q2} :-} Your top pick is {Q5}." renders the name, keeps ":-}" exactly as written, and shows the first ranked option.